The DAO that deletes airmiles profiles uses a delete helper whose class name no longer fits. It should use the renamed profile-delete class and construct it from the shared database. The DAO needs to stay consistent with that class so the project compiles and profile deletion keeps working.

Right now AirmilesDaoImpl keeps a profileDeleteStatement field typed as AirmilesProfileDeleteStatement and builds it in the constructor from the ShellDatabase. The helper for deleting profiles is being renamed to AirmilesProfileDeleteQuery, probably in its own file. Once that happens, this DAO would refer to a type that no longer exists, so both the field's declared type and the constructor call need to point at the new name.

I'm keeping the field name profileDeleteStatement as it is. The methods that use this field probably stay as they are, and renaming the field would spread the edit further for no gain. The first-time-status delete helper keeps its Statement name, so the two now differ, and that may be worth tidying up later. I still need to check for any other references to the old class name in the project. A test should confirm that deleting a profile through the DAO still removes the row.